Tests that drive the game's ads cannot assert on anything: the ad listeners only print their callbacks, and there is no way to close an ad dialog the way a user would with the Back key. We need listeners that record each callback so tests can check what was delivered, and a way for tests to press Back on the topmost dialog and see whether it closed.

Right now GameHost can idle the main looper and find the newest dialog that is still showing through topDialog, and that is all it offers. AdHostExample has its own private printing helper, which builds a dynamic Proxy that logs each callback under a tag. The output is meant for a human to read, so a test has nothing to assert against. I'll move that Proxy approach into GameHost as a generic listener(Class, List). It keeps printing, now using the interface's simple name, and also appends the method name plus Arrays.toString of the args (just the name when args is null) to the caller's list. Returning null is fine for the void callbacks, but an interface with a primitive-returning method would throw, so that probably needs checking. AdHostExample and the new adapter tests then share one helper, each passing its own list.

For back(), I'll call onBackPressed on topDialog, idle the looper, and report "closed" or "ignored" depending on isShowing. I return "no dialog" when nothing is open instead of throwing, so a test can assert on that case too. Tests should cover ads that refuse Back as well as ones that dismiss.